Two test classes each keep their own private copy of the helper that plays Google Sign-In's screen. The copies have drifted apart. The sync tests save the account through a different Google Sign-In store call than the settings tests, and only the sync copy checks the request code. I want one shared way to sign in to Google in Robolectric tests, so both suites fake sign-in identically and stay in step as the library changes.

In SyncTest, signInToGoogle(Activity, String) takes the next started activity-for-result and asserts it carries DriveConnector.REQ_SIGN_IN. It builds a GoogleSignInAccount from an Account of type "com.google" and saves it with Storage.getInstance(main).saveDefaultGoogleSignInAccount. Then it returns the result with the "googleSignInAccount" extra and idles. SettingsTest has a near twin, signInToGoogle(MainActivity), with a hard-coded "site@example.com" and no request-code check. That one stores the account through zbn.zbc(main).zbe(DEFAULT_SIGN_IN, account), the store class name used in play-services-auth 20.7.0. The Storage route in SyncTest probably no longer matches the dependency, and keeping two helpers is how they drifted.

Both tests extend AppRobolectricBase, so I'll move one protected static signInToGoogle(Activity, String) there. It keeps the SyncTest signature and request-code assertion and takes the zbn store call from SettingsTest. The base class then needs the Account, GoogleSignInAccount, GoogleSignInOptions, zbn, ShadowActivity and DriveConnector imports. SyncTest drops its copy and the now-unused Account and sign-in imports. SettingsTest drops its copy, its imports and assertNotNull, and passes "site@example.com" explicitly. One thing to confirm: SettingsTest now also gets the REQ_SIGN_IN assertion, so linkAndUnlinkGoogleDrive must start sign-in with that code. The existing link/unlink and sync tests, which assert GoogleDriveHelper is logged in afterwards, pin the behaviour.